The profile preferences presenter still drives its two requests, fetching text options and loading the reimbursement method, through the `sc.q_2` wrapper. Its one-letter operators (`g`, `p`, `h`, `e`, `r`) say nothing about what they do. Other presenters are moving to plain RxJava, and this one should match. Both requests must behave exactly as they do now: the loading state turns on when the request starts, results and translated errors reach the view on the main scheduler, and loading turns off when the request ends. The aim is readability and consistency, with no change in behaviour.

Both `onTextOptions`-style fetch and `onReimbursementMethod` cast the use case result to `q_2<Result>` and build the same chain. `g` sets `state.loading = true` and calls `updateView`. `p(Db.a_2.b())` moves delivery to the view scheduler. `h` inspects `isSuccess()` and either fills the state or stores the translated error before `showError`. `e` clears loading. `r()` subscribes, and `addDisposable` keeps the result. The callbacks and comments read like the standard Rx lifecycle hooks, and the other presenters being converted use the same mapping. So I am translating operator for operator: `doOnSubscribe`, `observeOn`, `doOnSuccess`, `doFinally`, `subscribe()`. I am swapping the `sc.q_2` import for `io.reactivex.Single`. The success-handling bodies stay untouched, including the `get()?` calls that make view updates no-ops when no view is attached.

I considered wrapping with something like `q_2.adapt` or keeping the wrapper in one place. That would leave the opaque names in use, though, and the cast already tells me the use cases hand back something Rx-compatible. Still, I need to confirm that `fetchTextOptions()` and `getReimbursement()` really return a `Single`, because the cast is unchecked and would fail only at runtime. `doFinally` runs after success, after error and on dispose, so loading is cleared in every case. That matches the comment saying "once the request is over". Errors still reach a bare `subscribe()` with no error consumer. Whether that matches how `r()` handled errors needs a look, but this step is not meant to change it.

A test should use trampoline or test schedulers for `Db.a_2`. It should assert that loading is true before emission and false afterwards. On success, the state should hold the `TextOptionsEntity` or `ReimbursementEntity` data. On failure, the translated error should be set before `showError`. Disposing mid-request should also clear loading.